The profile score screen's rotating heading animation should keep cycling by rescheduling itself every interval until the fragment pauses or its view is destroyed. Right now the self-rescheduling heading runnable is written in a way the build probably rejects, so the fragment doesn't compile.

Today `headingRunnable` is a property whose type is inferred from a SAM-converted `Runnable { ... }` lambda. At the end of its body, after starting `slideAnimation` on the heading and posting the follow-up step after `animationDuration`, it calls `handler.postDelayed(headingRunnable, headingAnimationDuration)`. That refers to the property from inside its own initializer. Kotlin probably reports a recursive type-checking problem there because the type is still being inferred. Inside a SAM lambda I can't reach the runnable itself through `this` either, since `this` would mean the fragment.

I'll declare the type explicitly as `Runnable` and build it as an `object : Runnable` with an overridden `run()`. Then `this` is the runnable, and it can post itself with `handler.postDelayed(this, headingAnimationDuration)`. Only adding the type annotation and keeping the lambda would settle the inference but still leave the forward self-reference. The object form makes the self-reposting clear. The body stays the same, including the inner delayed post. Removing the callbacks in onPause or onDestroyView keeps working because the same instance is posted each time, so it's worth confirming that those `removeCallbacks(headingRunnable)` calls still match. A test should check that the heading cycle runs again after each interval and stops once the callbacks are removed.